In the item pickup handling of StalkerItemPickupService, the local variable holding the picked-up stack's item is named `id`, though it holds an `Item` object and not a numeric ID. That misleads readers comparing it against item constants. It should get a name that says what it holds, with behaviour left exactly as it is.

The pickup method takes the result of `stack.func_77973_b()`, which is typed `Item`, and stores it in a local named `id`. It then checks it by reference equality against several item constants, and against items obtained from blocks via `Item.func_150898_a`, to award achievements. When a diamond is picked up it also reads the thrower. The name `id` suggests an integer identifier, so someone reading `id == Items.field_151045_i` could think IDs are being compared when it is really object identity. That confusion is the whole problem.

I'm renaming the local to `item` and updating every comparison that uses it, and nothing else. The block-derived item comparisons, the achievement calls and the thrower handling stay as they are. The variable is local to the method, so no other file or caller depends on its name. Since behaviour doesn't change, the existing tests for achievement awards on pickup are enough: each listed item still grants its achievement, and other items grant none.